After a camera has been joined to Wi-Fi through the automatic connection screen, tapping the finish button goes straight to assigning the camera to a room. The camera is never added to the user's EZ account there, and the sub-account never gets permission to it. The result is a camera that sits on the network but cannot be reached through the app. Finishing should register the camera with the account and treat "already added" as success. It should grant the sub-account access to the camera, and only then continue to the room screen. If adding fails, the user should see why.

Right now the finish button's handler in AutoWifiConnectingActivity starts RoomManageActivity with TYPE set to CAMERA_DEVICE, the serial and code from the intent, and go_home set to true, then finishes. The retry button calls connect(). Any other click stops the AP configuration and closes the screen. Nothing in the finish path calls EZOpenSDK.addDevice, so a camera that joined the network through this flow is never bound to the account. The class comment says it joins the camera to Wi-Fi; the account step has simply been left out.

The AP flow in APWifiConfigActivity probably already handles this: it adds the device and treats error 20017 as "already added". I'll follow that behaviour here instead of inventing a new rule. addDevice is a blocking SDK call, so it runs on a plain background thread. The result comes back to the UI thread through runOnUiThread. A BaseException with errorCode 20017 counts as success; any other exception is kept as the failure. On failure I hide the loading indicator and show the error's description, or its sulution text when the description is empty. Then I return and leave the user on this screen to try again.

When the add succeeds, the sub-account still can't see the camera. I build an EzStatementBean with permission "Get,Update,DevCtrl" and a single resource "dev:<serial>". I post it with NetUtil.postRequest to the RAM statement add endpoint, passing accessToken from SPHelper's ez_access_token and accountId from ez_sub_account_id. The response body doesn't matter to this screen. So I move on to RoomManageActivity in complete(), which should run whether the grant succeeds or not. That way a failed permission call doesn't strand a camera that was already added. The intent extras stay as they are today. I have to call super.complete() because EzHttpRequestListener may do its own cleanup there; that is worth checking.

I could have put the grant inside response(), so navigation happens only when it succeeds. But then a network hiccup would leave the user stuck after the device is already on the account. Retrying would then hit 20017 and go through anyway, which is confusing. Navigating in complete() keeps the flow moving. Loading is shown once before the thread starts and hidden either on the error path or in complete(), so it never stays up on any path.

A few edge cases. The serial and code are read once, before the thread starts, so the lambdas capture stable values. The exception reference is copied into an effectively-final variable so the UI lambda can use it. If the activity is finishing by the time the callbacks run, runOnUiThread and startActivity still run. That matches how the rest of the code seems to behave, so I'm not adding a guard. The new imports are TextUtils, Gson, TypeToken, BaseException, SPHelper, NetUtil, EzHttpRequestListener, EzStatementBean, Type and the collection types.

A test should drive finish against a fake EZ backend and pin down three things. The account ends up owning the serial, and a 20017 response still leads to RoomManageActivity with the same extras. A statement for "dev:<serial>" is posted for the stored sub-account id. Any other add error keeps the user on this screen with a tip and no navigation.